The dropdown field in the form's `SetDropdown` no longer matches the shared dropdown bottom-sheet component, whose props holder and parameter names have changed. The field needs to be brought in line with that API so the screen builds again. Users should see the same options list, the same OK button label, the same preselected value and the same confirm and dismiss behaviour as before.

Right now `SetDropdown` builds a `DropDownState` from `bottomSheetStatus`, passes the OK string as `searchFieldPlaceholder`, and seeds `selectedItem` with `field.fieldInputText`. It then calls `FullScreenDropDownAsBottomSheet` with `optionsKeyValueList`, `onOptionsItemSelected`, `confirmButtonAction` and `cancelButtonAction`. The component now expects a different props holder and callback names. So I'll switch to `DropDownListAsBottomSheetProps`, mapping `bottomSheetStatus` to `showHideBottomSheet`, the OK string to `defaultHeaderTextButton`, and the selection to `selectedItemString`. The OK label probably always belonged to a header button rather than a search placeholder, so the new slot fits it better. On the call, the options go to `map`, the item callback to `onClickItemButton`, confirm to `onCloseClick`, and cancel to `onDismiss`.

`map` takes a `HashMap`, and `fieldOptionsList` is only typed as a map by its construction, so I'll wrap it in `HashMap(...)` rather than change how the options are built. That copy is cheap and leaves the null fallback to `hashMapOf()` as it is. The confirm body stays as it is apart from reading `selectedItemString`. It still calls `viewModel.onFieldUpdated(field, field.fieldInputText)` whether or not a choice was made. The no-op item and dismiss callbacks also stay no-ops. Other callers of the component probably need the same renaming, so I still need to check them. A test should check three things: the sheet opens with the current input preselected, the OK label renders, and confirming a choice updates the field through `onFieldUpdated`.